The home dashboard screens implement the same shared view callbacks, but the methods carry different names from one fragment to the next (loadSliders, loadSliderData, setupSlider, onCategoriesLoaded, setCategories, onOpenMainMenu, and so on). That makes the contract hard to follow. Every implementer, this dashboard fragment included, should use one consistent set of callback names, with no change in behaviour.

This fragment overrides three callbacks. loadSliders reads the cached slider list from prefs, and it is also called directly during setup once prefs is set. onCourseCategoriesLoaded is an empty handler. onOpenMainMenu forwards to MainActivity.openMainMenu. Sibling fragments override the same callbacks under other names, so the shared interfaces are probably being renamed to onDataRefreshed, showCourseCategories and openMainMenu. Every implementer has to follow, because the @Override annotations stop anything that lags behind from compiling. I am renaming the interface methods themselves rather than adding alias methods. Aliases would leave two names for one callback, and removing that duplication is the whole point.

In this file I also have to update the direct setup call and its comment, so the slider still loads right after prefs is set. The rename must not change bodies: the slider method still leaves no adapter when nothing is cached, and the menu method still delegates to MainActivity. Other implementers and callers, such as the view model that invokes the slider callback after fetchSliderData, still need a look so every reference moves together. A test should confirm that setup still populates the slider from the cache and that openMainMenu still reaches the activity.